The goods-list fragment on the anchor's profile screen can only be created through its two-argument constructor, which takes the go-live button and the anchor details. When the system restores the screen from saved state, it needs a no-argument constructor and cannot rebuild the fragment. The fragment should survive re-creation and still know both the button and the anchor.

Right now PersonageProductioCommodityFragment has only the constructor that takes ll_beuunderway and mCompereBean, and its javadoc says outright that the framework cannot re-create it from saved state. I'll add an empty public constructor so the framework can instantiate it. A fragment built that way has neither field set, so in onCreateView I check whether ll_beuunderway is null and fill both from the host. The button comes from getActivity().findViewById(R.id.ll_beuunderway). The anchor comes from the activity intent's "mcompereBean" serializable extra, which is the extra the profile screen is opened with. I prefer this to moving the values into arguments because the host already owns both things.

This approach only works if the host activity actually lays out ll_beuunderway. I'll update the javadoc to describe both ways the fragment gets created.

The test setup also needs a real component intent for the profile screen. The go-live flow should be reusable so that a test can run it on a re-created activity and still see the camera anchor screen open for 晨跑者.